The scroll-paging field is misspelled `pastVisiblesItems` in ProfileActivity and in the other list screens that use the same load-more check: RankingActivity, PopupTagSideMenu, CommentActivity, MainActivity, TagActivity and SearchActivity. The stray "s" makes the name read badly. It also makes the field awkward to search for, since anyone grepping for `pastVisibleItems` finds nothing. The field should be spelled `pastVisibleItems` everywhere it is declared or used, so the naming is consistent across screens. Scrolling and load-more behaviour must stay exactly as it is today.

ProfileActivity declares `int pastVisiblesItems` as a field. It is assigned from `findFirstVisibleItemPosition()` in three scroll listeners: one on `gridLayoutManager`, one on `linearLayoutManager` and one on `linearLayoutManager2`. Each listener adds it to `visibleItemCount` and compares the sum with `totalItemCount` to set `lastItemVisibleFlag`. That only happens when `totalItemCount > 9`. The logic works; the identifier is just misspelled. The same misspelling is copied into several other activities, because each screen declares its own field.

I'm going with a plain rename to `pastVisibleItems` in every screen that has the field. One option the code suggests is to pull the repeated "more than N items and the last one visible" check into a shared helper. I'm not doing that here. The thresholds differ between screens: most use `> 9`, PopupTagSideMenu uses `> 10`, and CommentActivity checks `commentAdapter.getItemCount() > 10` rather than `totalItemCount`. Merging them would mix a behaviour change into what should be a purely cosmetic edit.

The rename has to cover the declaration, every assignment and every read in each file. Otherwise the build breaks on an unresolved symbol, which at least makes a miss obvious. The field is package-private, so I still need to search the project for any other class or layout binding that refers to the old name, and for more files beyond the ones I already know about. No comparison, operator or threshold should change. That includes the `>=` in the end check and the explanatory comments with their worked examples. There is no new behaviour to test. A successful compile, plus a manual scroll on each list to confirm load-more still fires at the end, is enough. Any existing paging test should pass unchanged.